In ReLoginDialog, the local variables for the "re-login" and "exit login" buttons are named cancel and respond. Those names look copied from another dialog and mislead readers about what each button does. The variables should carry names that match their buttons, with no change in behaviour.

Right now the dialog looks up R.id.re_login and stores it in a variable called cancel, then stores R.id.exit_login in respond. Both get this as their click listener. The names look copied from a cancel/respond dialog like the others, and here they read as the wrong actions. Anyone working on the click handling has to check the ids to know which button is which. I'm renaming them reLogin and exitLogin so each local matches the id it holds.

This is a rename only. Both buttons are still looked up by the same ids and still registered with this, so onClick is untouched. The width and attribute setup above stays the same. I'm doing similar renames in other dialogs and views, such as confirm in UpdateAppDialog and listener in FooterView, so the naming stays consistent. No test is really needed beyond confirming that both buttons still get the dialog as their listener.